Some parameter and local names in the Google identity extension are cryptic or misleading. Examples are `opr` for the pending sign-out and revoke results, `i` for the connection-suspended cause, and a dispatcher argument called `errorMessage` that actually carries general event data. Rename them so the names say what the values hold, without changing behaviour.

In GoogleIdentityController, the sign-out and revoke-access paths each store the `PendingResult<Status>` from `Auth.GoogleSignInApi` in a local called `opr`. They then attach a `ResultCallback` that clears `_account` whatever the returned status is. The name `opr` reads like an abbreviation for some other kind of result, so I'm renaming it to `pendingResult` in both methods. `onConnectionSuspended(int i)` gets its parameter renamed to `cause`, since that argument is the suspension cause. The method body stays empty; this is naming only.

The same problem exists in `IEventDispatcher`. Its second argument is named `errorMessage`, but the doc comment already says it carries event data, usually JSON, so I'm renaming it to `data` and trimming the comment to match. Java doesn't tie parameter names to callers, so implementations compile unchanged, though their own parameter names probably deserve the same update later. None of this changes behaviour, so there's no new test to write. The existing sign-out and revoke flows should still clear the account and dispatch their events as before.